The "Mine" fragment does not build. It imports classes that do not resolve in the project: AppConfig3, TvActivity, WebActivity and log.LogUtil. Its status-bar setup in onResume also calls ImmersionBar through unclear single-letter methods and takes a colour from the agentweb library's R class. I want the fragment to compile against the project's real config, logging and web-screen classes and the standard ImmersionBar API. The status bar should keep a white background with dark icons above the placeholder view.

Right now MineFragment refers to names with nothing behind them. AppConfig3, the kb.tools.TvActivity and kb.webview.WebActivity screens, and log.LogUtil have no real classes. In onResume, ImmersionBar.with(this) is chained through h0, k0, N, d and F, which are not the library's public method names, with com.just.agentweb.R.color.white as the colour. I want to keep every call site in the body unchanged, so I'll point the imports at real classes with Kotlin import aliases. SPUtils becomes AppConfig3, LogUtils becomes LogUtil, and CommonWebActivity stands in for both TvActivity and WebActivity. FlashlightActivity, CommonWebActivity and SettingsActivity are being fixed the same way, so the codebase stays consistent.

For the status bar, I read the chain as statusBarDarkFont(true), titleBar(binding.viewPlaceholder), statusBarColor(white), fitsSystemWindows(true) and init(). I'll take white from the module's own R rather than reaching into agentweb. I still need to check that R resolves in this package. Because TvActivity and WebActivity now both mean CommonWebActivity, the TV and web entries open the same screen. I need to check that the intent extras they pass match what CommonWebActivity reads, such as its type and title. I should also check that the SPUtils and LogUtils members used here exist with matching signatures. A test should confirm the fragment builds, that onResume applies a white status bar with dark icons, and that tapping the TV and web entries launches CommonWebActivity.